In the training history tab, tapping a day whose exercise cannot be fetched (for example, because it was deleted elsewhere while its trainings are still listed) correctly shows an error dialog. After that, though, every later pull-to-refresh that fails to fetch the same exercise pops the error dialog up again, as if the user had just tapped the day. Only the failing refresh's own notice should appear then. A tap's failure should be shown once, for that tap, and should not come back on later refreshes. This needs a test so it stays fixed.

When a day is tapped and the exercise is not yet at hand, the fragment shows the progress bar and starts observing `getExerciseLiveData` with `viewLifecycleOwner`. It never removes that observer. On success it launches the details and calls `resetExerciseLiveData`. On error it calls `showError`, and the observer stays attached for the rest of the view's life. The same LiveData probably also receives the result of the fetch each refresh runs for the stored exercise choice. So every later failure reaches this leftover tap observer and shows the dialog again. Repeated taps would also stack more observers.

I want the tap's observer to answer that tap only. I'll turn the lambda into an anonymous `Observer<ResultWithError<Exercise, Int>?>` so it can call `removeObserver(this)`. It removes itself as soon as it gets a non-null value, whether success or error. A null value is still ignored, and the observer stays attached to wait for the real result. Calling reset on the error path as well would not be enough: it clears the current value, but the observer would still get whatever the next refresh posts. A single-event wrapper in the view model would touch more code than this one call site needs. The success path keeps its `resetExerciseLiveData` call, so a stale value is not handed to the next observer.

The test should reproduce the bug end to end. It chooses an exercise and switches tabs away and back, so the exercise becomes the stored choice fetched on each refresh. It then hard-deletes the exercise through the API and pulls until a snackbar appears, while checking that the two rows stay listed. Next it taps a day, waits for one new dialog, and dismisses it. Finally it pulls again until a different snackbar appears, and asserts that the dialog count has not grown. Telling the two snackbars apart needs a helper that walks the decor view for a `SnackbarContentLayout` other than the one seen before.